When a sourcing project has no source flow, looking up its applicable file-archive schemes returns nothing, so such projects archive no files at all. It should return every audited scheme instead. For a project that has a flow, the result should stay as it is: its own flow's schemes plus schemes with no flow. In both cases, schemes that are not audited must be left out, so drafts never drive archiving.

Right now, SchemeFilterUtils.getAllSchemeIds with IFileSchemeFilter's simple name gives an empty list for a src_project with no srctype, and the existing a29 test locks that in. It probably stops early when the flow is missing rather than building a looser condition. For a project with flow F1, it returns the F1 scheme and the scheme with no flow, in number order. A project with no flow is a real case, and treating it as "no schemes" silently drops archiving for it. The sensible meaning is "not restricted by flow", so every scheme applies.

I could instead give a flowless project only the flowless schemes, since that would mirror the current condition. But a scheme bound to some flow is still a valid archive rule when the project states no flow, so I'd rather not narrow it. What must hold on both paths is the audit status. A scheme that is not audited should never appear. AttachmentUtilsTest now sets status "C" on its scheme, which suggests the status check really bites there, and I still need to check that the no-flow path applies it too.

In the test, the scheme helper takes a status argument so I can add a scheme D on F1 with status "A". I keep the id of B so I can assert the no-flow result as own, other, any, in that order. D must not appear for the F1 project or for the flowless one. That covers ordering, exclusion of unaudited schemes, and both flow cases, and the now-unused assertTrue import goes away.